CheckableRadioView finds its child views (the indicator, title and subtitle) by raw integer literals such as 2131362768. Nothing ties those numbers to the resource table, so a reader cannot tell which view is meant. If the ids are ever renumbered, the lookups point at the wrong view or fail, and nothing flags it at build time. The view lookups here, in both the tile and the plain branch, should refer to their ids through the R.id class. Each lookup must still resolve to exactly the same view as before, so behaviour does not change.

The constructor has two paths. When the instance is a CheckableRadioTileView, it inflates one layout and looks up the indicator, titleView and subtitleView2 with ViewFinder.requireViewById. Otherwise it inflates a different layout and looks up the indicator, titleView and subtitleView. Every id is a bare decimal. Each one is an 0x7f0a-range resource id written out as a number. For example, 2131362768 is 0x7f0a03d0, so it maps to R.id.id_7f0a03d0. The cause is simply that these references were never symbolic.

I swap each literal for the R.id field with the same value: 2131362768 becomes id_7f0a03d0, 2131369917 becomes id_7f0a1fbd, 2131369916 becomes id_7f0a1fbc, 2131369915 becomes id_7f0a1fbb and 2131369914 becomes id_7f0a1fba. The main trap is that the two branches use different title and subtitle ids, because they inflate different layouts. I must map each branch on its own and not copy one branch's ids into the other. Only the indicator id is shared.

I leave the layout ids passed to setContentView (2132410414 and 2132410657) and the styleable indices as they are. The task is about view lookups, and widening it would make the value-for-value check harder to review. The field-ordering comment on subtitleView2 and the accessibility calls stay untouched. I still need to confirm that the R class declares every field I reference, or the build breaks. The same replacement is being made in sibling views: NonTouchCheckableRadioView, ChannelFeedRootView, PlacePickerView, UpNextBarView, OtherOptionMenuViewHolder and VerticalRatingSummary. Call sites elsewhere probably still hold literals and need a look.

Since the values are identical, behaviour should not move at all. A test should inflate both variants, the tile and the plain view, and assert three things: the indicator, title and subtitle views are non-null; they are of the expected types (ImageButton and CustomTextView); and the indicator is still marked not important for accessibility. It is also worth asserting that the tile title picks up the resource set through the CheckableRadioTile attribute. That proves the title and subtitle ids were not crossed between the two branches.